In the exam question list, the answer view shows wrong state. An answer's identifier can be underlined under a question even when it is not that question's own identifier. Question numbers from recycled views can stay on questions that have no number. Clearing selections leaves a stale selected position behind. Each question should show only its own number, highlight and selection.

The underline check in the child view tests that `identifies` has an entry for `groupPosition`. It then calls `containsValue(answer.getIdentify())`, which searches every group's stored identifier. So if this question has any entry and another question holds an identifier like "A", every "A" answer in this group gets underlined. I need to compare only the value stored for this group. `TextUtils.equals(identifies.get(groupPosition), answer.getIdentify())` does that and copes with nulls on either side. The group view sets `numberView` only when `question.getNo()` is non-empty. Because views are recycled, a question with no number can show a number left over from an earlier one. An explicit else that clears the text fixes it.

`clearSelections()` empties `selections` but leaves `selectedGroup` and `selectedChild` alone. I reset them to -1, which I take to be the "nothing selected" value; that still needs a check against how they are read elsewhere. Tests should cover these cases. First, two groups with the same identifier stored in only one of them, where only that group underlines. Second, a recycled view for a question with no number, which should show empty text. Third, the selected indices after `clearSelections()`.